The JavaScript bridge used by our web pages only works with one specific concrete host and pulls status-bar and notch measurements from a helper that is specific to that host. Any other screen that embeds the web view cannot use the bridge without pretending to be that host. I want the bridge to talk to its host only through the general callback contract the app already uses for web-hosting screens, and to get status-bar and notch heights from the app's shared device-info source. The JavaScript-facing method names and their behaviour must not change, so existing web pages keep working.

Today JsBridge keeps a WeakReference to a WebHost and calls host-specific methods on it. getActivity2 uses getActivity(). onQfqReady forwards to onQfqReady(), setupWebPageConfig to setPageConfig(str), pullVideoWithDialog to pullVideo(i, str). The reward-video paths report a closed ad through onAdReady(str, shownAd) and a failure through onLoadFailed(). Several anonymous listeners also cast hostRef.get() back to WebHost, which is redundant because the field is already typed. getStatusBarHeight asks StatusBarHelper.getInstance() whether the window has a notch and returns either the notch height or the status-bar height.

The problem is coupling. Because the field and the constructor are typed to WebHost, only that class can own a bridge. The callbacks the bridge needs are a small set: get the hosting activity, signal ready, pass page config, report an ad result or a dismissal, and hand off an ad command. That set fits the broader host callback interface, ByteStrings (an unclear name, but it is the contract in use). I retype hostRef and the constructor to it and map each call one to one. getActivity becomes getHostActivity, onQfqReady becomes onShareReady, setPageConfig becomes onConfigLoaded, onAdReady becomes onShareCommand, onLoadFailed becomes onShareDismissed, and pullVideo becomes handleAdCommand. The argument lists stay exactly as they are. I also drop the casts, since they only tied the listeners to the concrete class.

I considered having WebHost extend the interface and leaving the bridge's field alone. That keeps the bridge tied to one class, which is the very thing I want to remove. Making the bridge depend on the interface is the smaller and cleaner dependency. For the status bar I switch to DeviceInfoProvider.get(). It offers the same three queries: isNotchScreen, getNotchHeight, and getStatusBarHeight, each taking the Window. The notch-first branch logic stays identical.

Some edge cases need care. The JavaScript names onQfqReady, setupWebPageConfig, showVideoAdWithType and pullVideoWithDialog must keep their names because the pages call them. Only the host-side calls move. In showVideoAdWithType with no network, the bridge still immediately reports onShareCommand(null, null), so whatever implements it must tolerate nulls the way onAdReady did. The existing null checks only test hostRef itself, not what get() returns. A collected host would still throw, just as now. I am not changing that here, but it deserves a separate look. getStatusBarHeight likewise still dereferences getActivity2() without a check.

Outside this class, every place that builds a JsBridge has to pass an object implementing the callback interface. The current WebHost implementation, or whichever screen owns the web view, has to implement getHostActivity, onShareReady, onConfigLoaded, onShareCommand, onShareDismissed and handleAdCommand with the behaviour its old methods had. The old StatusBarHelper usages elsewhere probably need review, to decide whether they move to DeviceInfoProvider too.

A test should use a fake host and check each path. It should confirm that every JavaScript entry point forwards to the expected callback with unchanged arguments. It should also check that the reward-ad close and failure listeners reach onShareCommand and onShareDismissed. When the reward-ad load returns null, onShareDismissed should fire. With the network unavailable, showVideoAdWithType should deliver onShareCommand(null, null). Finally, getStatusBarHeight should return the notch height for notched windows and the status-bar height otherwise.